The appointment screen and its view model cast form field values by hand everywhere. The folio, phone, CURP, email and URL fields get `as String?`, and the model itself gets `as FormLiveData?`. This is noisy and hides type errors. The form model and its fields should be typed well enough that callers read string values directly, with behaviour left the same.

Right now every read in `AMSViewModelAppointment` goes through `as String?`. That covers the header building for folio, phone, user and email, and the folio format check. The activity also casts `mViewModel.model.value` to `FormLiveData?` and `url.value` to `String?`. The casts are needed because the model LiveData and its field LiveData probably carry a looser type than they should. My fix is to type the `model` LiveData as `FormLiveData` and its fields as string LiveData, which probably means touching their declarations in other files. Once that is done the casts are redundant and can go. Dropping them one by one while keeping loose types would not compile, and adding more helpers would just move the casts somewhere else.

Behaviour must not change. Null values still fall back to `""` before `encrypt`. `isValidFolioFormat` keeps its odd condition, including the `length!!`, and still matches `[A-Z][0-9]{6}-[0-9]{8}`. The activity still closes when the URL is null or empty. Tests should pin down the headers chosen by `consult`, null fallbacks, folio regex matches and non-matches, and the missing-URL path.